On the reset-password screen, tapping finish after entering and confirming a new password does nothing: the new password is never sent to the server, and the user gets no feedback. The finish action should save the new password to the user's account on the server, tell the user whether it worked, and close the screen once it succeeds, so a password reset actually takes effect.

In ResetPasswordFragment, updatePassword() is an empty method, even though the finish button only becomes active once both fields are filled. Nothing reaches the server. The repository already has a userEdit path that the mine presenter uses to push user changes. The login screen also shows the usual BaseObserver pattern: check OkUtils.checkResult on the code, then report the outcome. I'll follow that pattern rather than write a separate request. I'll call NewatchRepository.getInstance().userEdit with the field name "password" and the text from mEtPassword. I'm assuming that overload takes a key, a value and an observer; that still needs confirming against the repository. On success I show R.string.update_success and call finish(). On a non-OK code, or on onFailure, I show R.string.net_error and keep the screen open so the user can retry.

I need imports for Toast and the base, data and util classes. The response callbacks run after the request returns, and the fragment may be detached by then. getResources() in onSuccees could throw in that case, so I'll probably want to check that. A test should confirm three things: the typed password is what gets sent under the "password" key, a success code shows the success toast and closes the screen, and an error code or network failure shows the error toast and leaves the screen open.